On a product's overview in the shop details screen, the "Report a problem" link does nothing when tapped, so readers have no way from the details page to report a broken or faulty title. Tapping it should open the problem-report screen for that product. This lets readers reach support from where they noticed the problem.

OverviewView registers itself as the click listener for its buttons: share, manage, wishlist and so on. onClick dispatches on the view id. The report_problem view exists in the layout, since the test finds it and expects it to be visible, but nothing ever calls setOnClickListener on it, so a tap is ignored. The fix follows the existing pattern. I wire findViewById(R.id.report_problem) to the same listener during view setup and add a case in the onClick switch. That case starts ReportProblemActivity with an intent carrying the current mEan under the extra "product_details_ean". I use the view's own context, as the other actions in this class do, rather than going through a helper.

The report screen probably relies on that EAN to look the product up in the cloud before it shows anything. If mEan is still null when the link is tapped, the report screen would get no product. Since the link is visible only once details are loaded, that should be rare, but I want to check it. The ReportProblemActivity import has to be added. A test should open details for a known EAN, tap the link, and assert that the started intent carries that EAN. It should then confirm that the report screen loads and that its cancel button finishes it.